On the second-hand order screen, the total (sell price plus appraisal and refurbishment fees) is worked out once when the screen opens and does not change when the buyer switches appraisal or refurbishment on or off. The payment step also does not get the total in the form it reads. The shown total should follow the toggles, and the order that is placed should carry that same amount.

Right now the total is computed once in the setup code, just before the two switch listeners are set: the integer part of goods_sell_price plus appraisal plus refurbished. The two switch listeners set appraisal and refurbished to the fee or to 0, but nothing recomputes the total afterward. So tv_total keeps the starting value. I'll move that calculation into its own small method, call it at the end of setup, and call it again at the end of each listener. This way there is one formula instead of copies in three places. Parsing the sell price only up to the "." assumes the price always has a decimal point, and I'll leave that as it is.

The second problem is the handoff. The total goes out as an int extra, but the payment screen reads it as a String. A getStringExtra on an int extra probably comes back null, and String.valueOf then sends the text "null" in the order request. I'll put String.valueOf(total) into the extra so the payment screen gets digits. I'll also drop that screen's comment about the null case. A test should turn on refurbishment, check that tv_total updates (for example to "¥1350"), then pay and confirm the stored order_all_price equals that number.